The share-code guide mask still builds on the old helper packages for click handling, the cutout mask modifier, rect conversion and scaled dimensions (app.click, app.draw, app.geometry, app.util). The sibling masks are moving to the consolidated app.ui dimension, geometry and modifier helpers, and the old ones are on their way out. This screen should make the same move so the project uses one set of helpers. Nothing visible should change: the same corner radii and their animation, the same hint offset below the highlight, and taps that are still protected against rapid repeats.

ShareMask takes its scaled sizes from scaledDpValue(n, context), which returns a bare number, and wraps it in Dp. That covers the starting cutout corner of 16, the corner of 12 it animates to after the 2000 ms delay, and the 28 margin that places the hint card below the highlight. Clicks go through singleClickable on three things: the full-screen ConstraintLayout that carries the mask, the highlight box, and the final full-screen Box with an empty handler that only swallows touches. The mask, toDpRect, scaledDp and scaledSp imports all come from the older packages.

The reason for the work is consolidation, not a bug. SelectFriendsMask is switching to contextScaledDp, scaledDp and scaledSp from app.ui.dimension and to mask from app.ui.modifier, so ShareMask should use the same helpers. For dimensions I use contextScaledDp(n, context). It returns a Dp, because the sibling calls toPx() on it. I keep the existing Dp(...) wrapping and take .value from the result. That is a little redundant, but it keeps each call site's shape and type exactly as before, including the mutableStateOf<Dp> fed to animateDpAsState and the linkTo margin. For clicks I use throttleFirstClick, which lets the first tap through and drops quick repeats, the same guarantee singleClickable gave. I still need to confirm that it resolves from this file without a new import, and that its throttle window is close to the old one.

I also need to check a few edge cases. The trailing Box must still consume touches even though its handler is empty, or taps would fall through to the screen underneath. The highlight's click must still fire on top of the mask's own click. The hint placement depends on contextScaledDp matching scaledDpValue numerically for the same context, so I want to verify that the scaling factor is the same. The scaledDp and scaledSp imports probably serve the hint Row's padding and text further down, so they only need to be re-pointed, not rewritten.

A test should check that cornerDpState starts at the scaled 16 and becomes the scaled 12 when cutoutState switches to cutoutRect2. It should check that the hint sits the scaled 28 below the highlight. A rapid double tap on the mask or the highlight should call its callback only once, and a tap on the blocking overlay should not reach the content beneath.